When an interstitial ad fails to show, the app should do exactly what it does when the ad is dismissed. Today the failure path repeats that work by hand. It could drift out of step with the dismiss path, for example opening the reader or starting a download differently or without the same cleanup.

In Sol11Activity, each FullScreenContentCallback has its own copy of the follow-up work in onAdFailedToShowFullScreenContent. It nulls interstitialAd, then calls openReader(position) or ThemeHelper.INSTANCE.startDownload(view, position, url, chapters), then loadInterstitialAd(). The dismiss handler in the same callback probably does the same continuation. Having two copies means any change to one, such as extra state reset or a different open call, can be missed in the other, and failure would then behave differently from dismissal. Many other activities and callback classes have the same pattern, so I'm treating it as one sweep.

I'll keep the adError null check and the interstitialAd = null line, and have the failure handler simply call onAdDismissedFullScreenContent() on the same anonymous callback. I prefer this to a shared helper because the dismiss handler is already the single source of truth for the continuation. I still need to check whether the dismiss handler already nulls the field or calls loadInterstitialAd. If it does, those steps will run twice. That is harmless for the null assignment, but a duplicate ad load is worth ruling out. A test should force a show failure and assert that the reader opens or the download starts exactly once and that one reload is requested.